When a connector has no device info, building the device in DeviceFactory throws instead of completing. Connectors without device info should still produce a device, with the thumbnail kept in memory and simply no icon file written to disk.

Right now the code reads the MAC address with connector.getDevice().macaddress. That dereferences the device info directly, even though an earlier check nearby already treats ideviceInfo as possibly null. So any connector whose getDevice() returns null crashes here before the thumbnail is attached. I want this step to follow the same rule as that earlier check. I'll take the address from ideviceInfo only when it is non-null and otherwise leave it null. I use the already-fetched ideviceInfo rather than calling getDevice() a second time, which keeps the two checks consistent.

A null address then has to be kept out of saveIcon. The icon file is probably keyed by that address, so there is nothing sensible to save without one. I guard the call instead of making saveIcon tolerate null. The BitmapDrawable is still built and stays with the device, the same as when a save fails with an IOException, which is already ignored. I should check whether any other use of macaddress further down this method assumes it is non-null. A test should build a device from a connector with no device info and a thumbnail, and confirm that it does not throw, that the thumbnail is present, and that no icon is saved.